The coroutine scope parameter in ScreenContent, and in the many other classes and functions that receive a scope, is typed with an opaque name, jm.F_2, that says nothing about what it is. We want these signatures to use the standard kotlinx.coroutines CoroutineScope type. That makes the code readable and lets it interoperate with normal coroutine APIs without confusing casts.

Today the three-argument ScreenContent constructor takes a float, an F_2 coroutine scope and a J4_2 ready check. It always sets variant 2 and stores the scope in $uiState and the check in $writeLog. Later, in the variant-2 branch, it casts $uiState back to F_2 before building the y_2 click handler. F_2 is plainly used as a coroutine scope, so its unclear name hides intent. The fix is to switch the import to kotlinx.coroutines.CoroutineScope and retype both the constructor parameter and the cast. The field names stay mismatched. Renaming them or splitting the variants is outside this change and would widen it.

This only works if every caller and callee agrees on the type. That means y_2's constructor, the composables that remember a scope such as InviteComposables, and the suspend lambdas and extension functions that take a scope all need the same swap. Some of these are in other files. Any remaining F_2 usages, including y_2, still need a look. A compile of the whole module is the real check. A test should confirm that clicking still invokes the handler with the stored scope and ready check.